The Eneo bill payment screen is out of step with the rest of the app and does not fit with it. It imports AndroidX classes while the other screens use the support library. It calls HTTP, JSON and toolbar methods under unclear single-letter names. It relies on a separate set of helpers for the base activity, session timeout, progress dialog, credentials and user messages. The screen should use the same libraries and shared helpers as the other screens, such as the branches and ATMs screen, so that it builds with them and keeps its current behaviour.

The activity searches ENEO bills and pays them on background threads. It builds form posts through classes named p, y and v, with calls like `.a(...)`, `.g(url)`, `.e(body)` and the chain `httpClient.o(request).r().r().H()`. I read these as form builder, request builder, client, and execute-then-read-body-as-string. JSON bills go through `b.a.b.e` with `.i(...)`, which is Gson's fromJson. The toolbar is set up through `N(toolbar)` and `F().s(true)`, which I take to be setSupportActionBar and setDisplayHomeAsUpEnabled. The class extends BaseActivity and implements `SessionWatcher.SessionListener` with `logoutAndExit`. Credentials come from `CredentialsStore`. Messages go through `showMessage` and `showMessageRes`.

None of this matches the rest of the project. The branches screen already moves to `android.support.v7`, `okhttp3`, `LogOutTimerUtil.LogOutListener` with `doLogout`, and a client from `TrustAllCertificates.getUnsafeOkHttpClientWithCookie`. MainActivity extends `MYCBActivity` and reads user data from `MemorySingleton`. This screen has to follow the same path, or it keeps depending on helpers the others no longer use.

I will do a one-to-one translation, not a rewrite. The new `CBHttpClient` is tempting. But it sends JSON bodies with an App-Version header and returns null on timeout. This screen posts url-encoded forms to `billSearch` and `billPaymentRequest` and expects a raw JSON string back. Moving to it would change the wire format and the failure handling. So I keep a field `OkHttpClient` from `TrustAllCertificates` and spell out `FormBody.Builder`, `Request.Builder`, `.post`, `.header`, and `newCall(request).execute().body().string()`. The odd `"ContentType"` header name and the duplicated println stay as they are. This is a port, not a cleanup. The logout status-code branching and the single-versus-many bill logic keep their structure.

The points to watch are where meaning could shift. The account now comes from `AccountSingleton.getSavedAccount().getAccountno()` and the key from `MemorySingleton.getPassword()`. If no account is saved, that chain throws. In the search and payment methods I probably have to check whether that lands in their existing catch paths, and if so, whether those paths close the dialog first. `_promptUser` has to accept both a String and a resource id, because the final catch in `logout()` passes `R.string.unknown_error`. I still need to confirm `MYCBActivity` offers both. `doLogout` still calls `logout()` synchronously before starting LoginActivity. So the network call runs on whatever thread the timer invokes it from, just as `logoutAndExit` did. `DialogLoader.openWait` and `dismiss` replace the old show and dismiss in every place, including the error branches. Each of those branches must still dismiss.

Elsewhere, `BillAdapter` must exist under `adapters`, and `RecyclerItemTouchListener` and `RecyclerItemClickListener` under `util`. The touch listener must take a support `RecyclerView`, because I call `addOnItemTouchListener` on one. The layout's toolbar must be the support `Toolbar` for the cast. `ApiConfig` moves to `config`. The rest of the project needs a look for any leftover references to `SessionWatcher`, `CredentialsStore` or the old helper packages.

A test should check that the search post carries account, key, billProviderCode "ENEO" and billCustomerId. It should also check that the payment post carries montant, billNumber and email. One bill in the reply should open the detail panel, and two or more should show the list. The progress dialog should close on success, on error status and on a non-JSON body. Logout array replies should map to the right messages, with anything else falling to the generic one. `onStart` and `onUserInteraction` should both restart the logout timer.